The navigation code passes a type called NavOptions2 to navigate, navigateUp, onBackStackChanged and the screen helpers. It only carries the transition to play, with null meaning no animation. The name reads like a second version of NavOptions, which some callers import alongside it, so it is unclear which one to use and what it controls. Callers should instead pass a type named NavTransition that says plainly it is the transition for a navigation. Navigation behaviour and the default enter and exit transitions must stay exactly as they are.

In NavController the value is built in only a few ways. navigate defaults to wrapping enterTransitionLambda, navigateUp defaults to exitTransitionLambda, and the back-stack replay after attaching passes a wrapper around null. Elsewhere NavRoute.defaultOptions picks exit only for a path that is exactly one ".." segment, and the login, opt-in, deep-link and no-contracts redirects pass the null form. Nothing about the type is an "options" bag. The trouble is the name. NavOptions2 sits next to NavOptions and PopUpTo in at least one caller's imports, and it suggests a replacement or extension of NavOptions that it is not.

I'm doing a straight rename to NavTransition rather than folding this into NavOptions or adding a typealias. Merging would change what callers construct and could mix popping rules with animation. A typealias would keep the misleading name alive. The rename leaves the nullable parameter types and the meaning of a null transition untouched, along with every default argument. I'm leaving the parameter names optionsBuilder and options alone for now to keep the churn down, though they are candidates for a later tidy.

Everything that names the type has to move together. That covers the class declaration itself, probably the abstract defaultOptions in NavRequest, NavRoute's override, both screen base classes' navigate(…) and navigateHome, MainActivityViewModel, PathDeepLinkHandler, the web login screen, and their imports. Any remaining references in other files still need a search before this compiles. Tests should confirm that behaviour is unchanged. navigate without an argument should use the enter transition and navigateUp without one the exit transition. NavRoute("..") should yield exit while any longer path yields enter, and a null transition should still navigate with no animation.